Several fragments and activities still cast the result of findViewById to the target view type, as in (SwipeRefreshLayout) rootView.findViewById(...). That was needed before findViewById became generic, but now it is redundant noise and the IDE flags it as a warning. The casts should go across these view-binding sites so the setup code is cleaner and warning-free. Behaviour stays exactly the same.

In this fragment's onCreateView, the phone, SMS and email NotificationContactItem fields and the SwipeRefreshLayout are each assigned through an explicit cast on rootView.findViewById. The cast only existed because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast is redundant. I am dropping the casts and leaving the rest alone: the listener wiring, the per-type NotificationRemoveListener adapters, the refresh listener and the READ_CONTACTS permission check are unchanged. The same cleanup runs through ActionCenterLogFragment, EditLocationActivity, MoreAccountFragment, SirenNotificationsFragment, ModesFragment and further files, so the codebase ends up consistent.

One edge case matters. Inference only works when the call is assigned to a typed target. Where findViewById is chained straight into a method call, like view.findViewById(R.id.add_custom_mode).setOnClickListener in ModesFragment, there are no casts to drop, and I am not adding any. A wrong ID-to-type pairing now fails with a ClassCastException at the same runtime point as before, so the type checking is no stronger and no weaker. Because nothing changes at runtime, no new test is needed. The project still needs to build, and the existing screens should still inflate and bind their views as before.